When the category listing URL answers with a redirect (301, 302 or 303), category loading does not reliably end up with the raw category data from the redirect target. Redirects should be followed to the Location URL and that body used. In both the category and podcast fetches, the first connection should also be closed before the new URL is requested, so redirects do not leave connections open.

Right now `fetchCategories` handles 200 and 204 by reading the body with `Network.fetch` into `rawCategories`. On a 301, 302 or 303 it calls itself with the Location header and assigns the result to `rawCategories`. What `fetchCategories` returns is probably the finished category result, not the raw body that `rawCategories` should hold, so recursing there is the wrong level to loop back to. The podcast path already follows a redirect by calling `fetchPodcasts` with the new URL and assigning its result. Judging from that, `fetchPodcasts` hands back the raw stream for a URL and follows further hops itself. So I'll follow the category redirect through `fetchPodcasts` and feed the stream it returns to `Network.fetch`, rather than writing a second redirect loop. In neither path is the original `HttpURLConnection` closed before the next request, so every hop leaves one open. I'll call `disconnect()` on it as soon as the Location header has been read, in both places.

Edge cases: a missing Location header makes the follow-up fetch fail. `fetchPodcasts` probably catches that and returns null, so I check for null before reading and leave `rawCategories` null. Anything it throws instead still falls into the existing catch. I'll update the comments to match. A test should check three things: a 30x with a valid Location produces the target's category body; a missing Location yields null without crashing; and the first connection is disconnected before the second request goes out.